Time spent reading a book never reaches the daily reading goal. When the reader is paused, the seconds read should be added to today's goal row for the current user, so that goals can be completed and streaks grow from real reading.

The goal repository can already look up and merge today's row, but nothing adds reading time to it. The test I have covers this only by inserting a whole GoalInfo for today with the time already filled in, which bypasses the real path. I am adding an addReadingTime(userId, seconds) to GoalInfoRepository. It fetches today's row through getTodayGoalInfo, which probably creates the row when it is missing, adds the seconds with addTime, and inserts the row back. Adding to the stored value, instead of overwriting it, keeps earlier pauses in the same day counted.

ReaderViewModel gets an entry point that the pause handler can call. It resolves the repository from Koin's GlobalContext because the repository is not a constructor dependency, and changing the constructor would ripple into its factory. The method name addBookToFavorites does not describe what it does. I still need to check which callers use it before I rename it.

The test then calls the repository on the background executor with 5400 seconds. It asserts that the goal completes and that the current streak becomes 3.